The related-news adapter and the news reader screen carry redundant casts: one on the first news image when building the thumbnail URL, one on the Gson result when reading the news list extra. They clutter the code and trigger lint warnings. The code should read cleanly, with image loading and news-list parsing behaving exactly as before.

In RelatedNewsAdapter, the fallback branch checks that getNewsImages() is non-null, non-empty, and that the first element is non-null. It then casts that element to Image before calling getImageUrl(), replaces "{0}" with the images_resolution string, and prefixes imagehost when the URL lacks "http". The cast only makes sense if getNewsImages() returns a raw or untyped list. Probably it is already typed to Image elements, which would make the cast pointless. I'll confirm that in NewsDTO before dropping the cast and the now-unused import. If the list is not typed to Image, removing the cast won't compile, so that check is the real gate.

NewsReadActivity's getExtras() has a matching cast on Gson's fromJson with a TypeToken for ArrayList<NewsDTO>. The generic fromJson(String, Type) return type is inferred from the assignment, so that cast can go too. The null and empty guards and the URL rewriting stay as they are. Nothing at runtime changes, so a successful build and an unchanged thumbnail URL are what matter.